Callers of `fetchCourseDetail` on `RegistrationViewModel` get back a generic `ItemResult`. They cannot get at the course-detail payload without guessing at its shape. The method should return the API's typed result for a course-detail response, so consumers can handle success and failure with real types.

Right now `fetchCourseDetail(fileId)` wraps `api.fetchCourseDetail(fileId)` in `CoroutineRunner.execute`, and the override declares `ItemResult` as its return type. That is the same loose type `submitForm` uses. The value the API hands back is probably already an `ApiResult<CourseDetailResponse>`, so the signature is the thing that is wrong. Declaring `ApiResult<CourseDetailResponse>` and importing `app.menu.ApiResult` and `app.response.CourseDetailResponse` fixes that. I'd rather not map into `ItemResult` and back, because that would throw away the typed payload the callers want.

This is an override, so the interface method it implements has to change to the same return type. Every call site that reads the result as an `ItemResult` needs a look. I also need to confirm that `CoroutineRunner.execute` is generic enough to carry the new type. `submitForm` stays as it is. A test should stub `api.fetchCourseDetail` to return success and to return failure, and check that the view model passes each through unchanged with the `CourseDetailResponse` intact.